The device registration coroutine class is hard to read and review. Its parameters and locals carry meaningless names such as obj, obj2 and i, so callers and reviewers cannot tell the scope, the completion or the resume value apart. Each branch of invokeSuspend also holds a COROUTINE_SUSPENDED local that is never used, and there is a temporary list and some imports that serve no purpose. I want this class cleaned up to read like ordinary hand-written code. Behaviour must stay exactly the same: the same requests, bodies and paths for all three variants.

Today DeviceRegistrationContinuation is a SuspendLambda that branches on an integer variant. The constructor takes that selector as a parameter named i. invoke(Object obj, Object obj2) casts obj to a CoroutineScope and obj2 to a Continuation, then switches on a local copy of variant. create(Object obj, Continuation) builds a fresh instance for the same variant. invokeSuspend(Object obj) calls ResultKt.throwOnFailure(obj) and then builds one of three requests through apiClient.request. Variant 0 sends only the coordinates with notifications forced off. Variant 1 sends the full registration body. The default case is like variant 0 but uses the stored enabled flag.

The trouble is purely readability. The names obj, obj2 and i say nothing, and the same short name i is reused for the variant selector across methods. Every case block opens with a CoroutineSingletons suspended = COROUTINE_SUSPENDED local that nothing reads, since none of the branches actually suspends in the body and each returns the request result directly. In variant 1, preference.eventDetailTypes is first copied into a raw List local only to be passed straight into new JSONArray. That local forces the java.util.List import, and the dead suspended locals force the CoroutineSingletons import.

I'll rename rather than restructure. The constructor parameter becomes variant, which matches the field it is assigned to. invoke takes scope and completion. create takes value, because its first argument is not used in any branch shown and "value" is the neutral name for it. invokeSuspend takes resumeValue, which is what throwOnFailure checks. Local copies of this.variant become variant too. Shadowing the field is harmless because the local is read-only and is assigned from the field. I'll drop the three unused suspended locals and inline the eventDetailTypes list into the JSONArray constructor. Then I'll delete the two imports that no longer have users. I considered a larger refactor, such as splitting the variants into separate classes, but the variant switch in create and invoke is how the other callers build these objects, so changing that shape would touch code beyond this file.

Edge cases are few because nothing semantic moves. throwOnFailure must still run first in every branch, before any request is built, so a failure passed in from the previous step is still rethrown. The order of the JSONObject put calls in variant 1 should stay the same. So should the quiet-hours handling further down, which adds its minute fields only when they are present. Inlining the list keeps the same JSONArray contents, because the local was never modified. Renaming the constructor parameter does not affect callers, since Java call sites are positional.

Nothing outside the file needs to change. The field names session, apiClient, fcmToken and variant stay as they are, and so do the method signatures apart from parameter names. I should still check that no reflection or serialization depends on parameter names. That is unlikely for a coroutine lambda.

A test should pin down that each variant posts to the same path, with the same method and an identical body, before and after the change. For variant 1 that means installId, fcmToken, location, radiusKm, eventDetailTypes as an array, locationNotificationsEnabled and timeZoneId, plus the quiet-hours fields when they are set. A test should also confirm that a failed resume value is rethrown before apiClient is called.